On the team performance screen, the product list first loads with no product type selected. Until the user taps a type tab, it shows every product of every type mixed together, for example credit loans next to mortgage loans and a credit card. This happens on both the overall screen and a single member's screen. The first list shown should instead match the first type tab, the one highlighted once the product types arrive. That way the rows always agree with the visible tab, from the first load onward.

Right now TeamPerformanceActivity calls getTeamTotals, getProductList and getLoadProductList one after another at start. getLoadProductList builds its request from the current time filter and typeId. But typeId is only set from productSortBeanList.get(0).getDictId() once the product types come back in the types callback. So the first product request goes out before any type is known. The backend then returns rows for all types, and the adapter shows a mixed list until a tab is tapped. That is why the current test waits for an "all rows" list and has to tap 信用贷 before it sees credit rows.

The fix is to stop loading the product list at start and instead call getLoadProductList at the end of the types callback, right after typeId is set and the tab adapter gets its data. I could give typeId a default up front, but the right id only comes from the server, so waiting for it is the honest ordering. I also update the method's doc comment: the load now runs once the types arrive, on a tab click and on a time pick. The callback reads index 0 without a check, and that stays as it is. An empty type list still needs a look, because with this ordering no product load would happen then.

The test should pin down that the first rows are the first tab's rows, with no manual tap on 信用贷 first. It should also check that switching to 抵押贷 still works. On member screens, 金融老王 should show only 极速贷 and 安心借, and 理财小李 only 极速贷, since non-credit products no longer appear before a tab is chosen.